Deleting a bound bank card from the bank-card chooser does not work properly today. The delete request does not identify which card to remove, and the card list does not reliably show the cards that remain afterwards. Users should be able to long-press a card, delete it, and then see an accurate list of their remaining cards.

In ChoiceBankName, the long-press handler starts GetCrad with act "2" and the item's bindid. But the request builder sends getValue("bindid", null) rather than the bindid it was given, so the server never learns which card to delete. When a reply arrives, its card list is appended to the existing list without clearing it first. Since each reply carries the full set of cards, every request duplicates entries, and after a delete the removed card is still there. The long-press handler also calls dialogView.dismiss() straight after the listener setup, which probably closes the chooser before the user can act on the confirmation or see the refreshed list.

I will pass the real bindid, clear the list before refilling it from a successful response, and drop the early dismiss. Clearing is better than trying to remove one item locally, because the server reply is the authoritative list. A test should check that a delete sends the right bindid and leaves exactly the remaining cards in the list, with no duplicates. Whether the adapter gets notified after the refill still needs a look.